On the Edit Student Batch screen, typing a decimal amount that starts with the point ("." before ".5") in the paid amount field disturbs the computed due amount. A lone "." should count as an empty field, so the due amount stays steady while the user is typing.

The method that reads the form trims planAmountText, paidAmountText and discountText straight from their fields. When someone types a decimal point first, the field briefly holds just ".". That text cannot be parsed as a number. The code that computes the due amount from these strings probably ends up with an error or a wrong value, instead of treating the field as blank. I will normalise a lone "." to an empty string right where these three strings are read. Doing it at that one point covers every later use. It is simpler than guarding each parse call, and it keeps the rule written in one place. Other partial inputs, such as "5.", are not my concern here.

The test opens the screen from the batches sheet for "INV-200" and types "0" into et_uPaidAmount. It records et_dueAmt, then types "." and checks that et_dueAmt is unchanged. That shows a lone point behaves like a paid field of "0" and does not change the due figure.